Several concrete data-binding classes in the binder mapper carry numbered names such as LoginBinding2, InfoDialogBinding4/5/6, HelpTileBinding2/3 and TileBindingImpl2. Nothing in these names says which layout each class is built for. The mapper even needs comments to warn that swapping two of them would still compile and would build the wrong binding for a view. I want each of these implementation classes named after the layout it binds, so the pairing can be read at the point of use and a mix-up stands out in review. Runtime behaviour should not change.

The mapper switches on a layout constant, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs one concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The check itself is sound, but the class it creates is often called something like MenuBinding2 for fragment_navigation_drawer, OnboardingBinding3 for fragment_onboarding_tour or LoginFormBinding3 for fragment_register_customer_credentials. The comments in the activity_invoice_overlay, common_tile, item_onboarding_page_2 and toolbar_base cases exist only to explain which numbered sibling belongs where. A numeric suffix tells a reader nothing about the layout, and the compiler cannot catch a swap.

My plan is to rename each numbered implementation so that it is named after its layout plus BindingImpl, which follows the usual data-binding pattern. MenuBinding2 becomes FragmentNavigationDrawerBindingImpl, SwitchRowBinding2 becomes SettingsTrackingRowBindingImpl, and TileBindingImpl2 becomes ItemOnboardingPage3BindingImpl. The abstract parents stay as they are: ToolbarBinding, AbstractRecyclerListBinding, AbstractInfoBoxBinding, InfoRowBinding, InfoBoxTileBinding, SwitchRowBinding and SubmitMeterReadingBaseBinding. Fragments and activities probably hold references typed as those bases, so renaming the bases would spread well beyond this problem. I also decided against adding more comments instead: the comments are the symptom, and they drift as soon as someone edits a case.

The rename has to reach both constructors in each class, the public (component, view) one and the private (component, view, bindings) one. The bodies stay as they are. The mapBindings slot counts (5 for the toolbar, 2 for the FAQ list, 4 for the invoicing tile, 6 for the help tiles and the tracking row, 3 for onboarding page 3) and the argument order passed to super remain untouched. In the mapper, the imports and the new-expressions change, and every explanatory comment that names an old class has to name the new one. The tag strings and the exception messages do not change. Several classes are untouched because they already correspond to a layout or are outside this pass, for example InvoiceDetailsBinding, HelpTileBinding, MeterReadingListBinding, MeterReadingDialogBinding, ToolbarBinding4, DialogBinding3 and MeterReadingsBinding2. Their cases keep working as before.

A few names do not mirror their tags literally. The activity_yello_friends_invoice_implausible_meterreadings and fragment_yello_friends_onboarding_billing_period layouts get SyviVo-based class names. The LAYOUT_DALMEZO case checks the welcome_monitor tag and gets WelcomeMonitorBindingImpl, following the tag rather than the constant. It is unclear why the friends layouts carry the SyviVo wording. That deserves a look so the naming rule holds and does not invite a new mix-up.

Outside the mapper, each class file moves to match its new name. Any other references to the old names still need checking, such as tests, keep rules or code that casts to the concrete type. A stale reference would fail the build, which is the easy case. Reflection or string-based lookups would not fail the build, so those need a search.

A test should go through each renamed layout constant with a view tagged "layout/<name>_0" and assert that the mapper returns an instance of the expected class. It should also assert that a wrong tag still raises IllegalArgumentException with the same message. For the pairs that the comments single out, the test should confirm that each class is produced only for its own layout: toolbar_base against toolbar_main, item_onboarding_page_2 against item_onboarding_page_3, and common_tile against teaser_tile against fragment_dsc_help. A lightweight check that each renamed class's simple name starts with the camel-cased layout name would catch future drift, with the few known exceptions listed explicitly.